When the crash archive encodes text, it gets the charset name by calling StringDecryptor.decrypt(""). That call has no usable value behind it, so turning crash text or the version manifest into bytes can fail. The charset name should come from a proper, readable app resource, so that crash reports are always written.

In WebArchive, putText, the manifest builder and the oversized-data fallback in the binary store all pass StringDecryptor.decrypt("") to Charset.forName. With an empty input there is probably no real charset name, so Charset.forName would throw. That would break crash capture at the very moment it is needed. The related files take the same approach: they swap these empty decrypt calls for string resources read through AppSdk.getContext(), the app's own context, or another context. So I'll add a crash_charset string resource and read it through AppSdk.getContext() in all three places. The inner entries class has no context of its own, so going through AppSdk avoids threading one through.

The placeholder payload in the data.length>3000*1024 branch still comes from StringDecryptor.decrypt(""). I'm leaving that as is and only changing the charset. The resource must hold a name that Charset.forName accepts, and AppSdk must be set up before any crash is recorded, which still needs a look. A test should check that putText and buildManifest give non-null bytes without throwing, and that data over the limit is replaced rather than stored.